The file browser pager adapter sets up image loading with unclearly named calls that do not read as the image library's normal options or listener registration, so it is hard to tell what it does. Deleting a file also passes the wrong identifier. Pages should load images center-cropped, with memory caching left on, full disk caching and high priority, with the load listener attached as before. Delete should pass the file's camera path so the right file is removed.

Right now `instantiateItem` builds its `RequestOptions` with `b()`, `a(false)` and `DiskCacheStrategy.a`, and it attaches the `RequestListener` through `requestBuilder.a(...)`. I can't tell from those names what they do. The same pattern is being moved to readable names in `PhotoPagerAdapter`, `PreviewPagerAdapter` and `EditImageActivity`. I'll do the same here, using `centerCrop()`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `listener(...)`, and keep `Priority.HIGH`. I'm keeping the options inline rather than pulling them into a shared helper, so this adapter stays in step with its siblings. The listener's `onLoadFailed` keeps returning false.

The delete button currently calls `listener.deleteFile(files.get(position).getNamePath())`, and the comment says that on purpose. Deletion should target the file's camera path, so I'm switching it to the model's `getPath()` and rewording the comment to match. I still need to check how each listener's `deleteFile` uses that string. Saving still passes the URL and file name. A test should check that delete gets the camera path and save gets the URL and file name.